The channel adapter has small bits of clutter that make it harder to read and set off IDE and lint warnings. One import is never used. The detail dialog calls getWindow() and throws the result away. The TextView that shows the channel's title is named txtcategory, which suggests it holds a category. A method in the adapter ends with a stray semicolon after its closing brace. I want these tidied so the code says what it does and the warnings go away. The dialog, the title display and playback must behave exactly as they do now.

When a channel is opened, the adapter builds detailDialog, calls detailDialog.getWindow() without using the result, and then sets cancel-on-touch-outside, no title and the content view. It looks up the view with id titlename and assigns it to a variable called txtcategory. It then fills that view with channel.getTitle(), so the variable holds the title, not a category. Elsewhere, the method that ends with context.startActivity(detail) closes with "};". That extra semicolon is legal Java, an empty member declaration, but it is noise. The ConnectivityUtil import at the top seems unused by the adapter, which is why it draws a warning.

For the rename I'll use titleText. It matches the layout id and the data it shows. I'm only renaming a local variable, so its declaration and the single setText call are the only places to update. Dropping the bare getWindow() call is safe because the return value is discarded and requestWindowFeature and setContentView still run in the same order. I could instead use the window, for example to set a background or layout params. That would change how the dialog looks, so it is out of scope.

The main risk is the import. Before removing it I need to confirm nothing in the file refers to ConnectivityUtil, including inside lambdas or in code I haven't read closely. A compile will settle that. There is no behavioral change to pin down with a new test. A quick manual check should open a channel's detail dialog and confirm the title appears, the HTML description renders and expands, and play still launches the activity with the subs_url extra.